Robolectric app tests interfere with each other. A test can end while network replies are still pending, for example the push receiver's channelId report after login. Those late replies then land in the next test and change its screens and the Company state, so results depend on test order. Each test needs to start with no requests still in flight.

The AppTest base class starts a shared server in @BeforeClass and stops it in @AfterClass. Between the tests in a class, nothing clears Volley. Communicate keeps a static RequestQueue in a private field, mQueue. Requests that a test starts but does not wait for can complete after the test ends, and their callbacks then run against whatever the next test has set up. The new push receiver adds more of this traffic, because onBind reports the channelId through Communicate.makeStringRequest whenever the user is logged in.

I am adding an @After method to AppTest. It reads mQueue by reflection, because Communicate lives in the library and exposes no reset method. It calls cancelAll with a filter that matches every request, then stops the queue. Cancelling drops the pending callbacks, and stopping halts the dispatcher threads. One thing still needs a look: does Communicate rebuild or restart the queue on the next call? If it does not, a stopped queue would stall the next test. I also need to check that mQueue is never null at teardown. Tests like the new push-grab test should pass no matter which tests run before them.